The Wi-Fi policy screens cannot be opened. The settings, toggle, homework-time and kid-safe view models are referenced elsewhere as module definitions, but the app's Koin start never declares them. It also never declares the services they depend on. These include the ZendeZo repository, service, cache, manager and checker, the troubleshooting repository and service, the homework time repository, and the performance trace controller. Resolving any of them at runtime fails. All of these should be resolvable from the app's Koin graph. An accountless viewer who fetches a policy should get a clean "No account number found" failure instead of a crash.

Right now the module declarations register the security answer validator and the request client, plus a set of view models such as AccountStatusViewModel and cn.j(). Nothing registers the Wi-Fi policy's graph. app.di4.ServiceDefinitions and ServiceDefinitions2 describe these services, and app.di2.ModuleDefinition names SETTINGS_VIEW_MODEL, TOGGLE_VIEW_MODEL, HOMEWORK_TIME_VIEW_MODEL and KID_SAFE_VIEW_MODEL. The Koin start doesn't match them, so a get() for any of those types throws.

I'll add singles to the services block. Wherever the definitions use Kraken's GraphQL client, the singles get the named(ProviderType.Kraken) client. That applies to the ZendeZo repository and the troubleshooting repository. The other constructor arguments stay plain get() calls, in the order the definitions look them up. Nothing I can find defines the homework time's repository or the trace holder. For those I'll use the simplest construction that fits their constructor types: two get() calls for the repository and a bare TraceHolder(). Both choices should be checked against the constructors. The four view models follow the AccountStatusViewModel pattern: each is built from a KoinHolder that wraps app.definitions.Koin.of(getKoin()). I'm keeping that pattern rather than injecting dependencies directly, because AccountStatusViewModel takes the holder. Two ZendeZoRepository types exist, in app.zendezo and homework.time. Each will be written with its full package name so the two cannot be confused.

A Robolectric test should start the real application. It should resolve SettingsViewModel's logger, ToggleViewModel's and HomeworkTimeViewModel's repositories, the checker, and the troubleshooting service. It should then point the API at a MockWebServer that returns a null viewer. Calling KidSafeViewModel's fetchPolicyForAccount should then give a Failure that wraps UnknownError with "No account number found", after a POST. A separate unit test can pin down HomeworkTimeViewModel.formatTime: midnight and noon should read as 12, and minutes should be zero-padded.